The transaction-history repository and the loyalty view model use cryptic or convention-breaking local and field names such as `tr`, `t` and the capitalised `CustomerCredit`. This makes the code harder to read and review. These names should be clear and follow Java naming conventions, with no change to behaviour or to any public method.

In `getTransactionHistories`, the LiveData that is returned is called `tr`, and the fallback object with `setSuccess(false)` is called `t`. That object is posted when the response is unsuccessful, when the body reports failure or a status other than 200, and in the exception path after `PrilefenUtil.captureError`. From the names alone, a reader cannot tell that `t` is the failure value. I'll rename them to `transactionHistory` and `failedHistory`. The branching stays as it is and the fallback keeps its single instance, because merging the branches would be a behaviour-adjacent change that a pure rename should avoid.

In `LoyaltyViewModel`, the field `CustomerCredit` uses type-style capitalisation. It becomes `customerCredit` everywhere it is used: in the reset, the credit label fallback, `setCustomer` and the getter. The public getter `getCustomerCredit` keeps its name, so data-binding layouts and callers should be unaffected. Still, I'll check that nothing binds to the field directly. Since nothing functional changes, compiling is the main check. An existing test around failed and successful history fetches would stay valid as it is.